The segmentation callbacks for the drip, auto-cut and neon screens depend on an unclear `a9` listener interface that takes a raw `Object` and casts it. They should plug directly into the Huawei ML Kit task API with a typed result, so wiring them up is readable and type-checked.

Today DripSegmentationCallback implements `a9.SegmentationListener`, whose `onSuccess(Object)` casts the result to MLImageSegmentation after a null check. DripEffectActivity gets an `a9.Task` from `asyncAnalyseFrame` and registers the callbacks with the opaque methods `b` and `a`. It needs a comment just to explain which is the success hook and which is the failure hook. The analyzer is Huawei's, so its task type is probably `com.huawei.hmf.tasks.Task`. I'd rather implement `OnSuccessListener<MLImageSegmentation>` directly than keep the cast-based adapter.

With the typed parameter the cast goes away. The null branch still shows the "Fail" toast, and the non-null branch still sets the foreground bitmap on `userImage`. AutoCutSegmentationCallback and SegmentationResultCallback get the same treatment. DripEffectActivity switches to `addOnSuccessListener` and `addOnFailureListener`. DripEffectErrorListener and the other activities' call sites still need a look to confirm they match `OnFailureListener` and the hmf Task. A test should check that a null result toasts "Fail" and that a real segmentation sets the foreground bitmap.